The generated view-binding classes (the audio player bar, toolbar login, auto-scroll and search bar bindings, among others) refer to the data binding library through short, unclear names for the binding component, the inverse binding listener, the LiveData type, and the methods they override or call. Readers cannot tell which library hook each method is, and the classes do not line up with the library's documented API. Every binding class should use the library's real type and method names and provide the library's `setVariable` entry point, so the bindings read clearly and compile and behave as standard data binding classes.

Today AudioPlayerBarBinding takes an `androidx.databinding.e_2` component and builds its view array with `ViewDataBinding.l(...)`. It overrides `i()`, `g()`, `m(...)` and `c()`, and schedules work through `p()`. Inside `c()` it registers each LiveData with `t(n, live)` and unboxes values with `q(...)` for Integers and `r(...)` for Booleans. Its fields and casts use `androidx.lifecycle.t`. The logic itself is sound. Seven local fields each map to one dirty bit, from 0x1 up to 0x40. A view model change sets 0x80, and the full-rebind value is 0x100. The flags are copied and cleared under the lock. The problem is the naming. None of these names say which ViewDataBinding hook they are, so the overrides only make sense if you already know the mapping.

I am putting the library's names in place, mechanically and with the same meaning. `e_2` becomes DataBindingComponent, `l` becomes mapBindings, `i` becomes invalidateAll, and `p` becomes requestRebind. `g` becomes hasPendingBindings, `m` becomes onFieldChange, and `c` becomes executeBindings. `t` becomes updateLiveDataRegistration, both `q` and `r` become safeUnbox, `androidx.lifecycle.t` becomes MutableLiveData, and `androidx.databinding.g` becomes InverseBindingListener. The library declares onFieldChange and executeBindings as protected, so those overrides become protected. Narrowing them from public is fine because the base declares them protected. I considered adding thin aliases in a shared base so the short names keep working. That would leave two vocabularies in every binding and would still hide the library's real contract, so I am renaming at the use sites instead.

The library also expects each binding to implement setVariable. This layout's variables are set only through typed setters, such as the view-model setter that sets 0x80 and notifies property 3. So setVariable will return false for any id and bind nothing. If some caller relies on setVariable to bind the view model, this would silently do nothing. That caller still needs a check.

Several things must stay exactly as they are. The index passed to each updateLiveDataRegistration call must still match its case in onFieldChange (0 for textColor through 6 for endPage), and the bits must not move. safeUnbox has to resolve to the Integer overload for startPage and endPage, and to the Boolean overload for selectableLive. Null LiveData still unboxes to 0 or false. I am leaving the value accessors `d()`, `k()` and `l()` on the LiveData objects, and the listener's `a()`, untouched for now. They probably need a similar pass later, and it still needs a check that they resolve against MutableLiveData. Some comments still mention `c()`, `m()` and `i()` by their old names. They should be brought in line so they do not point at methods that no longer exist.

The same renaming has to go through ToolbarLoginBinding, AutoScrollBindingImpl, SearchBarBinding and the other binding classes at the same time. A half-renamed set would not compile against a single base. Each one's constructor, invalidateAll, hasPendingBindings, onFieldChange and executeBindings need the same treatment. ToolbarLoginBinding's click handler also needs its `MutableLiveData<Boolean>` local.

A test should inflate the audio bar binding and attach a view model. It should then check three things: hasPendingBindings is true after invalidateAll, executePendingBindings clears it, and an endPage of 120 gives a seek bar max of 120 and the label "120". Moving the seek bar should write its progress into startPage through seekBarListener. A null view model should leave startPage at 0, the selectable flag false, and nothing written back. setVariable should return false for any id. Changing one LiveData should re-dirty only its own bit.